The song/delivery order list misbehaves. When a further page loads, the new orders don't show up properly: the appended rows are reported as changed rather than as new. A row whose order has an amount but no finalAmount crashes while it formats the price. Rows with thumbnails can lose the separator above the image strip after recycling. The list should page in cleanly, never crash on missing amounts, and show the separator whenever images are present.

When more orders are appended, the adapter calls notifyItemRangeChanged starting at list_yuan.size() for the number of new rows. Those positions didn't exist before, so the RecyclerView never learns that items were inserted. The right call is notifyItemRangeInserted with the same start and count. The first-page branch keeps notifyDataSetChanged. Separately, the price block checks only that getAmount() is non-empty and then runs Double.valueOf(item.getFinalAmount()). An empty finalAmount throws NumberFormatException, and a null one throws NullPointerException. The sibling OrderAdapter handles this inside the text itself. Here I'll require both fields to be non-empty before formatting, so these rows fall through to whatever the other branch does. I should check that branch reads sensibly for this case. Non-numeric text still throws, as the comment notes.

In the thumbnail branch, layImage is made visible but viewImage, the divider, is not. A recycled holder whose previous order hid viewImage keeps it hidden. Setting viewImage visible alongside layImage fixes that. The no-images branch probably hides it, which I still need to confirm. Tests should cover three things: a second page produces an insertion event of the right range, an order with an amount and an empty finalAmount binds without throwing, and rebinding a holder from an imageless order to one with images shows the divider.